On the input goods screen, the binding's `title` field points at the root view instead of the layout's title bar, which has the id `title_lin`. Any code that touches the title through the binding therefore acts on the whole screen. Also, `setTag(null)` runs on the root twice, once through `mboundView0` and once through `title`. The `title` field should refer to the actual title view so that title-specific behaviour affects only the header.

Right now `title` is cast from `bindings[0]`, which is slot 0, the root. That is the same object as `mboundView0`, and the constructor tags it null twice. The real title container has the id `title_lin` in the layout, but it is never registered in `sViewsWithIds`, so `mapBindings` has no slot for it. The fix is to register `R.id.title_lin` in a new slot and read `title` from that slot. The current slots end at 8 (`fragment_lay`), so the title gets 9. The array size passed to `mapBindings` has to grow from 9 to 10, or slot 9 would be out of range. I also need to update the comments that describe the slot range and the array size.

I could instead reuse slot 0 and look the view up with `findViewById`. That would break the convention that every bound view comes from the `mapBindings` array, whose casts must match the slot map. `title` stays typed as `View`, so the cast is safe whatever concrete container `title_lin` turns out to be. One thing still needs checking: that the layout really declares `title_lin` under this root. If it doesn't, `bindings[9]` comes back null and `setTag(null)` throws. A test should inflate the layout and confirm three things: `title` is non-null, `title` is not the root, and `title`'s id equals `R.id.title_lin`.